PendingJobs keeps its subscription in a project-local scope type, while the surrounding code is moving to the standard coroutine scope type. Because of this mismatch, the same concept has several incompatible types. PendingJobs should hold and create its subscription using the standard CoroutineScope, consistent with the rest of the code.

PendingJobs keeps a static `subscription` typed as `TaskScope`. Each call to the add-job method builds a CombinedFlow stream, creates a fresh scope via `ImageUtils.createDefaultAppScope()`, collects the stream in it through `AppHelpers.collectInScope`, and stores that scope so the next call can cancel it. Other files are switching their imports from several local `CoroutineScope` names to `kotlinx.coroutines.CoroutineScope`. If `createDefaultAppScope` and `collectInScope` move to that type, leaving `TaskScope` here breaks the types.

I'll retype the static field and the local variable to `kotlinx.coroutines.CoroutineScope` and swap the import. Wrapping or casting at this call site would only keep the duplicate type alive. I'll keep the create, collect and assign sequence in its current order. I still need to check that `createDefaultAppScope`, `collectInScope` and the code that cancels `subscription` accept the new type. A test should confirm that a second call cancels the first scope's collection and that `stateFlow` keeps updating.